In the contaminant dialog, some names don't match what they hold. One local variable is misspelled "cateogories", and the parameter of the private `setMaterial` method is called `selectedItem` even though it is the material being set. I want these names to say what they hold so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

When the dialog is set up with a model, it collects the categories of the material model into a set and hands them to `categoryCB`. The local that holds them is spelled "cateogories", which is just a typo. `setMaterial(IMaterial selectedItem)` assigns its argument to the field `this.material`. It then calls `idValidator.setContext` with the field and `nameTF.setContext` with the parameter. Because the field is assigned first, both calls get the same value. Still, reading two different names for one thing is confusing, and "selectedItem" hints at a combo-box selection that isn't there.

I'll fix the spelling and rename the parameter to `material`, updating the javadoc to match. The new name shadows the field, so the assignment keeps its explicit `this.`. Both `setContext` calls then read the parameter, which equals the field at that point. Passing null still clears the context as before. The method is private and only the parameter name changes, so callers need no edits. There is no behaviour to test beyond a clean compile and the existing dialog behaving as it does now.